The form class for the TAREFA screen works, but it is hard to read and review. Locals carry names like pair1 to pair5, frame1, frame16, arg1 and str1. Some list lookups run only to have their results thrown away. A simple null check is spread over several lines through a temporary flag. Several one-use temporaries hide what is actually being called. I want this cleaned up so each name says what it holds and each statement has a purpose. The form's runtime behaviour must stay exactly the same.

The class builds the form in stages. `run` sets up the form and global-variable environments. Later code registers events for delegation, creates globals from `global$Mnvars$Mnto$Mncreate`, and forces the after-creation thunks. It then walks the reversed `components$Mnto$Mncreate` list three times: once to create and bind each component, once to run its property thunk, and once to call `callInitialize`. Each walk uses a `Pair` variable named only by position (pair3 through pair5). A reader has to work out from context which pass is which. The constructor has the same problem with `frame1` and `frame16`, and the event loop with `arg1`, `arg2` and `str1`.

My plan is to rename rather than restructure. Each loop pair gets named for its pass: `globalVarPair`, `thunkPair`, `creationPair`, `propertyPair`, `initializePair`. The event loop gets `componentName` and `eventName`. The constructor's frame becomes `frame`. I could fold the three component passes into a shared helper, but the ordering matters and the comments explain it. Property thunks must run only after every component exists and is bound. Keeping three explicit loops keeps that guarantee visible, so I leave the control flow alone.

Some statements do nothing useful. `lookupInFormEnvironment` computes a `useDefault` flag through an if/else, and that reduces to checking `form$Mnenvironment != null` before `isBound`. The property pass calls `lists.caddr` and discards the result. The creation and initialize passes call `lists.cadddr` and discard it. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals used once, plus an unused-looking `symbols` alias. `run` assigns `runtime.$instance` to a local just to call `run()`. I inline or drop all of these. With the `Procedure` local gone, its import should go too, but I still need to check nothing else in the file uses `Procedure`.

One edge case deserves care. A discarded `cadddr` still throws if a component definition has fewer than four elements. Today, in the creation pass, such an entry would fail before the component is created. After the change, it would fail in the property pass instead, where `cadddr` is still called. Definitions are probably always built by `add-to-components`, which takes four arguments, so they should always have four elements. I'll confirm that before relying on it. The discarded `caddr` in the property pass is harmless to drop, because the creation pass already calls `caddr` on the same entries.

In the constructor, the null-value thunk's `ModuleMethod` can be assigned straight to `nullValueThunk` with `setProperty` called on the field. That depends on the field's declared type exposing `setProperty`, which still needs a look. Doing the assignment before setting the source location is fine in a constructor. Nothing reads the field in between.

Tests should pin down the following behaviour:
- `lookupInFormEnvironment` returns the default when the environment is null, and also when the name is unbound; it returns the bound value otherwise.
- `symbolAppend` keeps input order, so Tarefa1 plus Click gives Tarefa1Click, and it still raises WrongType naming symbol->string for a non-symbol.
- Event registration still passes null for a null component or event name.
- Components are created, have their property thunks run, and are initialized in declaration order.
- The global-vars environment is still named after the form with "-global-vars" appended.